Several dialog helpers in the IPC sharing screen build a ConfigurableDialog with a height passed as a bare -2. The same pattern shows up in other screens that open these dialogs. A reader has to know, or find a comment saying, that -2 means wrap-content. The number hides what the code means and is easy to copy wrongly or "fix" into a real pixel size. The height argument should say plainly that the dialog wraps its content. How the dialogs look and behave must stay exactly the same.

In this activity, showChannelLimitDia, the invite-cancel dialog, showShareUpgradeDia and the dialog after it all call setImageResource on the builder. Each passes a width of mDensity times 320 and a height of the literal -2. The builders in ShareWithFamilyDetailActivity, BpiFirmwareUpgradeActivity, GatewayAccessoriesDetailActivity and AlertCycleActivity2 make the same call, through setSize or setImageResource. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. One existing comment already has to explain that "a height of -2 is WRAP_CONTENT", which shows the literal is not clear on its own.

I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import in each file that uses it. I choose the framework constant over a local named constant or a helper on ConfigurableDialog because it is the standard name every Android developer knows. It also has exactly the same value, so the compiled behavior does not change at all. A builder overload such as "wrapHeight" would mean changing the dialog class, and that is more than this cleanup needs. I leave the widths alone. The 320 multiplied by density is a real size, and converting it to a dimension resource is a separate change. The numeric resource ids in these calls are odd, but they are outside this task.

The only edge case is confirming that the height argument really feeds a LayoutParams height. If ConfigurableDialog read -2 as some private sentinel, the constant would still work numerically, but the name would mislead. That is worth a quick look at how setImageResource and setSize use it, though the existing comment suggests they do. I should also search for any remaining bare -2 height arguments in other callers so the cleanup is complete. No new test is needed for behavior. At most, a check that each affected dialog still opens at its usual size confirms nothing moved.